Several fragments and helpers open their SharedPreferences files by passing a bare 0 as the mode argument. This includes the resource-group index fragment's "res_group_idx_tab" flags. A reader has to remember that 0 means private mode, and lint flags the literal. I want every such call to name the intended mode explicitly, so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same: the same file names, the same keys, the same defaults, and the same synchronous commits.

In ResourceGroupIndexFragment, four static helpers each call BrothersApplication.instance.getSharedPreferences("res_group_idx_tab", 0). They are markJoinedGroup, isFirstInstall, markFirstInstallShown and isJoinedGroup. Two of them read "is_show_first_install_tips" with a default of true and "is_joined_group" with a default of false. The other two write those keys and call commit. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is actually wrong at runtime. The problem is intent: a bare 0 looks like an arbitrary magic number and invites someone to "fix" it into a different mode.

The simplest fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I am deliberately not pulling the repeated file name or the getSharedPreferences lookup into a shared helper or constant. The same "res_group_idx_tab" file is also opened by TrendFragment and ResourceDynListFragment. Unifying that access is a larger refactor, and this change should stay a pure readability edit. Because the constant has the same value, the file name, keys, defaults and commit semantics are all unchanged. Flags that existing installs have already written keep being read as before.

The same pattern needs the same treatment elsewhere. TrendFragment and ResourceDynListFragment both open "res_group_idx_tab". ChannelCategoryFragment opens "pre_channel". PromotionCtrl opens "thunder_hs". Each of these files needs the Context import if it does not already have one, and PromotionCtrl probably does. Other callers of this pattern likely exist in further files and still need a search. A test only needs to pin down that the flags round-trip as before. After markJoinedGroup runs, isJoinedGroup should return true. After markFirstInstallShown runs, isFirstInstall should return false. On a fresh install, the defaults should still apply.